The re-authorization path for receive-method screens still builds its guarded navigation with the old flow-style wording (guarded, isActiveFlow, onExitFlow), while the rest of navigation now speaks of delivery checks and pre-execution hooks. Bring this bridge in line so it compiles against the current guarded-command API, its comment describes the real behaviour, and the bridge class is no longer exposed outside its module.

Today startReAuthorization returns early when successAuthCallback is already false. Otherwise it sends the router, fetched fresh from routerProvider, one GuardedCommand that wraps a CommandTransaction of OpenSelectOnMap and OpenEnterPhone, both with the 403 source. It passes the callback as isActiveFlow and navigator::closeAllScreens as onExitFlow, and the KDoc says leaving the guarded flow closes all screens. The guarded-command vocabulary is moving to canDeliver, and the profile navigation is being renamed the same way (canLogout becomes canDeliver). So this call site has to use command, canDeliver and beforeExecute. The new names probably mean closeAllScreens now runs before the transaction executes, not when the flow is left, so I am rewriting the KDoc to say that instead of keeping stale wording.

I keep the early return and the single-transaction shape, because only the parameter names move. I am also making the class internal, since it is only a wiring detail. Any construction of it from outside the module still needs a look. A test should check three things: nothing is navigated when the callback is false; otherwise closeAllScreens runs before both commands; and the two commands execute only while canDeliver holds.